Lazily built fields in several fragments and helpers, including the binding delegate in GernerateOptionSelectionFragment, rely on a project-specific lazy wrapper class. We want them to use the standard Kotlin lazy delegate instead, so deferred initialization behaves consistently across the app and the custom wrapper no longer needs to be maintained.

GernerateOptionSelectionFragment builds binding3$delegate in its constructor by wrapping a LazyFactory(21, this) in a LazyViewModel. The comment there says the delegate is built at construction, but the navigator is only fetched through getValue() when getBinding3 is called. LazyViewModel is a project type, and the same pattern repeats across DirectoryChoseFragment, InAppOneFragment, the game fragments, TtsHolder, the history fragments and others. Switching to LazyKt.lazy with the field typed as kotlin.Lazy removes the dependency on that custom class. Deferred evaluation still goes through getValue(), so the existing comment stays accurate.

The factories (LazyFactory, ViewFactoryLambda, SocialsFactoryLambda) have to be accepted by LazyKt.lazy. That probably means they implement Function0; I need to confirm it. Every caller that reads these fields should keep calling getValue(), and any code that depends on the concrete LazyViewModel type needs a look. A test should confirm the factory does not run at construction, runs once on the first getBinding3 call, and returns the same instance on later calls.